The permission filter result exposes its three lists (app permissions needing auth, system permissions needing auth, and already-authed results) as read-only. Filters in the permission chain need to add and remove entries as the request moves through the chain. The lists should be mutable, keeping their empty defaults.

Right now PermissionFilterResult declares needAuthAppPermissions, needAuthSystemPermissions and authedResult as Kotlin List. Each defaults to a fresh ArrayList, so the object underneath is mutable. But the declared type only lets Kotlin callers read. Filters such as the requested-permission filter probably move permissions from the need-auth lists into authedResult, and those calls can't be written against a read-only List without casting. I'll change the declared types to MutableList and keep ArrayList as the default. Then each instance still gets its own empty list, and nothing is shared between results.

Java callers see java.util.List either way, so they are unaffected. The @JvmField fields stay, and code already calling isEmpty or contains, like LoginStatusFilter and AuthorizeManager, still compiles. Anyone constructing this with a read-only list, such as listOf, now fails to compile. I'll need to check those call sites. A test should confirm the defaults are empty, distinct per instance, and that adding to them works.